The weather presenter that several fragments share, including the news main screen, has names that say nothing. The class is WwWwwwWwwwwWWw, and its methods and fields carry similar strings such as wWwWwwWw and WwWwWWWW. Anyone reading NewsMainFragment cannot tell from weatherHelper.wWwWwwWw(true) or weatherHelper.WwWwWWWW() that one forces a fresh location-based weather load and the other shows cached weather. The presenter and its members should get names that say what they do, and every caller should be updated to match. The goal is clearer code, so behaviour must stay exactly the same.

Right now NewsMainFragment imports com.bytedance.msdk.ba.WwWwwwWwwwwWWw and keeps an instance in weatherHelper. It creates that instance in the presenter list alongside the other presenters. It calls wWwWwwWw(true) in two places: when the user taps the weather entry without going to WeatherMainActivity, and when the location permission and the other check both pass. refreshWeather() calls WwWwWWWW(). In the presenter, the boolean overload of wWwWwwWw reuses cached weather only when forceRefresh is false, the adCode is set, the last update is within 14400000 ms, and one more check passes. In every other case it starts LocationService. WwWwWWWW reads the cache and pushes the result to the view only if it is non-null. That behaviour is what the new names have to describe.

I'm renaming the class to WeatherPresenter. The boolean method becomes loadWeather, and the no-argument display method becomes showCachedWeather. The String overload of wWwWwwWw becomes setAdCode, which also removes the confusing pair of same-named overloads. Inside the presenter, the cache, adCode, last-update timestamp and location listener get descriptive names too (weatherCache, adCode, lastUpdateTime, LocationCallback). I'm keeping the field initialisation order, because lastUpdateTime is read from the cache using adCode. I'm only renaming, not restructuring. Splitting loadWeather into a separate forced and non-forced method is tempting, but it would change the call sites and go beyond a rename.

Every caller has to change in the same pass. That means NewsMainFragment, NewsDetailFragment, PlayDetailFragment and RingFragment, whose field is oddly named ringDiscoverProvider but whose type is this presenter. Other places may still reference the old names, such as the view interface, anything calling the getters, or reflection and keep rules, and those still need a look. In NewsMainFragment I'm leaving the field name weatherHelper as it is, so the change stays minimal. The call to WwWwWwwwwwwww.wWwWwwWw(R.string.baidu_news) just before each load also stays unchanged.

Since nothing should behave differently, the useful checks are a clean compile with no remaining references to the old class name, plus behaviour tests on the presenter. loadWeather(true) must always start location. loadWeather(false) with a fresh cached entry must push the cached weather and not start location. showCachedWeather must do nothing when the cache returns null. Refreshing from NewsMainFragment should still show cached weather without starting a new location request.